The code that picks which dialog to show uses bare integers. A plain alert is 7, the permission explanation is 101, the busy indicators are 50 and 60, the greeting-upload confirmation is 115, and the PSTN and secure-channel prompts use 104, 106, 112 and 113. The same numbers are repeated across the voicemail, keypad, contacts and settings screens and the main activity, and nothing says what each one means.

I want every call site to name the dialog it shows, from one shared definition. Dialog behaviour must not change. Readers should not have to look up the numbers, and a mistyped code should stand out rather than quietly show the wrong dialog.

Right now every dialog entry point takes a raw int that selects the dialog variant. That covers DialogUtils.showProgressDialog, DialogUtils.showDialogFragment and FragmentDialog.newInstance. In the voicemail fragment, pressing the set-default-greeting button shows a progress dialog with 60. uploadNewVMGreeting shows one with 50. The recorded-file confirmation is built with 115 and DialogTAG.uploadnewvmgreeting. The audio permission explanation uses 101. Every success and failure alert in the greeting callbacks uses 7. The keypad, contact, settings and main-activity code uses the same style. The upshot is that the meaning of 7 or 101 is known only where the dialog code branches on it, and every caller copies the literal.

The problem is not a wrong value today. It is that nothing ties these values together. A caller who types 10 instead of 101 gets a different dialog, or none, and the compiler has no way to notice. The tags already have names in DialogTAG, but the type codes next to them do not. That is why the two arguments sit side by side at each call site, one readable and one opaque.

I'll add a shared constants holder in the constant package, next to DialogTAG, with one named int per code. Then each literal becomes its name: alert, Dialog_Permission, Dialog_Busy_Updating, Dialog_Busy_Uploading, Dialog_NewVMGreeting_Upload, Dialog_PSTN_Number, Dialog_PSTN_Suggestion, Dialog_SecureChannel_Invite and Dialog_SecureChannel_Invite_Accept. I'm considering an enum, but that would mean changing the parameter types of DialogUtils and FragmentDialog.newInstance, and probably the switch or comparison logic inside the dialog fragment, in the same step. Int constants keep every signature and every value as they are, so this stays a pure rename with no behaviour change. Private constants per fragment would not fix the duplication, because 7 and 101 are used in several classes.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: 7, 101, 50, 60, 104, 106, 112, 113 and 115. If not, a call site silently switches dialogs. I'll also keep 50 and 60 apart. They are both busy dialogs but mean uploading and updating, so merging them would change the text shown. The surrounding behaviour stays as it is. The set-default flow still calls UpdateVMGreetingAsyncTask with false and null. The try/catch blocks around requireActivity still only log. The progress dialog is still dismissed wherever it is today.

Beyond the voicemail fragment, the same replacement goes into FragmentKeypad, FragmentContactMore, FragmentSettings, ActivityMain and the other callers, each of which needs the new import. I still need to check the dialog implementation that consumes these codes, probably FragmentDialog and the progress dialog fragment. If it compares against its own literals, it should use the same names, so that producer and consumer share one definition. I also want to search the project for any remaining numeric arguments to these three methods, so nothing is left half-converted.

A test should check that each named constant equals its old integer, since that is the whole compatibility guarantee. A simple unit test asserting alert is 7, Dialog_Permission is 101, and so on for every entry is enough. Past that, it's worth confirming that showing the greeting-upload confirmation, the permission explanation and a plain alert still produces the same dialog content as before.